Several test classes each carry their own loop for running the main looper until background work hands its result back. PortalTest has a private helper, PushTest inlines the same loop with a timeout, and DashboardTest idles around a fixed sleep. The copies drift apart and are tedious to maintain. All these tests should share one wait with an adjustable time limit.

PortalTest today defines a private idleUntil that runs the main looper and sleeps 20 ms until a condition holds or 10 seconds pass. PushTest's startPortal repeats the same loop inline, waiting until deviceId is no longer "old", for 10_000 ms when waiting for the token and 1_000 ms otherwise. DashboardTest's noUpdateDialogWithoutTheStore idles, sleeps 500 ms and idles again. The logic is one loop in three forms, and only the limit and the condition differ.

I'll move idleUntil into the shared test helpers file next to savedPrefs. It takes a millis parameter defaulting to 10_000, so PortalTest's calls keep their 10-second limit. PushTest passes its chosen limit with the condition deviceId != "old". DashboardTest needs a fixed wait, so it passes 500 and a condition that never holds, which idles repeatedly for the whole time. That probably catches the store's answer at least as well as the old idle-sleep-idle sequence. PortalTest no longer needs its Looper import, and I'll sort its imports while I'm there. Neither do PushTest and DashboardTest. The tests should keep their current assertions and simply still pass.